After File > Open of a workbook that contains a drawing shape, the window does not show the shape until the user clicks in the sheet. The shape should be painted as soon as the file is opened, so that the opened document looks right at once.

In SheetView's paint path, the drawing layer is handed to DrawingLayerPainter.paint only when shapeMediator is already non-null; otherwise null goes in and nothing is drawn. That field is probably filled lazily through getShapeMediator(), which some interaction such as a click triggers. A freshly opened sheet has objects waiting in SheetDrawingLayers but no mediator yet, so its first paint skips them. I keep the null guard, so empty sheets still don't build a layer just by being painted. I only also call getShapeMediator() when SheetDrawingLayers.objectsOf(getSheet()) is non-empty. The same applies to a sheet moved into this view.

The test puts a Shape at cell (3,2), records its bounds, saves and reopens the file. It then paints the active view without any click. It checks that the pixel a quarter of the way along the shape's top edge has DrawingLayerPainter.LINE's RGB.